The fans-and-follows screen (opened from the My tab's fan and follow counts) no longer fits the rest of the app. It still targets navigation, empty-state, dialog, top-bar, tab-bar, relation-label and view-model APIs that have since been renamed or reshaped, so it cannot be wired into the navigation graph next to the fans and follows pages. It needs to work against the current APIs while behaving as before. That means both tabs load, search and page correctly, follow and unfollow updates show in the list, and tapping a user opens the right profile.

Right now this screen imports a router `Navigation` with `UserProfileRoute`, `EmptyContent`/`EmptyType`, `RelationUtils`, `FollowViewModel`/`RelationViewModel`, and `FansUiState`/`FollowUiState` from a `uistate` package. The app has moved on. Its navigation type is `AppRouteActions` with `OtherPageParam`. Empty states are `NoDataPage`/`EmptyStateType`. The relation label lives on `BlogVisibilityHelper`, and view models and states have new names. The nav graph is about to register `FansAndFollowPage` for `FansAndFollowParam`, so this file has to compile and behave against those types.

I'll bring in the current types under the local names the file already uses: `AppRouteActions as Navigation`, `FollowsViewModel as FollowViewModel`, `FollowViewModel2 as RelationViewModel`, `app.state.FansState as FansUiState`, and so on. The item component file next door does the same thing, so this matches existing practice. The body stays readable and the churn is kept to the calls whose names or shapes really changed. Renaming every local reference would touch many more lines for no change in behaviour.

Some call sites need real edits beyond imports. `updateRelation` becomes `toggleRelation`, keeping the same argument order: rel, revRel, id, then the callbacks. The follow state's list is `followsList`, and its keyword field is `keyWords`. The fans state still uses `keyWord`, so the two branches of `loadNextPage` must not be made symmetric by accident. `followVm.updateItem` becomes `replaceItem`. The keyword setters are `setKeyword`. Search becomes `searchFollows`, and the plain list loaders are `fetchFollowList` and `loadFansPage`. The follow VM exposes `getState()` while the fans VM exposes `state`, and that also looks asymmetric. `fansVm.updateFlag()` maps to `incrementPage()`. The comment says the fans tab bumps a flag there, so I should probably confirm that `incrementPage` really drives the `flag` read in `renderItem`.

The UI components changed too. `SearchTopBar` now takes `title`, `backFn` and `search`. `ProfileTabBar` wants the `pagerState` itself plus `options`, `initialIndex` and `onSelect`. `ConfirmDialog` takes `title`, `lcButtonCallback`, `rcButtonCallback` and `onDismissResponse`. I'm assuming the left button is confirm, so `onOk` goes to `lcButtonCallback` and `onCancel` to `rcButtonCallback`. The dismiss handler stays empty so that only confirm or cancel clears `isPopShow`. Rows render through `FansFollowItem`, and the relation text comes from `label(rel, revRel)`. That function returns "回关" for a fan the viewer doesn't follow back, and otherwise uses `describe`.

The risky edge case is profile navigation. `UserProfileRoute` was called positionally as id, nickname, profile. `OtherPageParam` is ordered `otherId`, `otherProfile`, `otherNickname`, as the follows page's named call shows. Keeping the old order would silently pass the nickname as the avatar, so I'll reorder the arguments to id, profile, nickname. Named arguments would be harder to get wrong, but positional keeps this file's style. Pagination still uses the last row's `rowId` as the cursor and 0L for a fresh search. Both lists still load once in the `LaunchedEffect`, whichever tab the screen starts on.

Tests should cover several things. Tapping a row on each tab must open a profile with the correct avatar and nickname, not swapped ones. Searching on the follow tab must store the keyword, and the next scroll must page the search results, not the plain list; the same goes for the fans tab. An unfollow action (0) must remove the row from the follow list, while action 1 must update it in place. On the fans tab, updating a row should also refresh the row's displayed state. The cancel-follow dialog must close on either button and not on outside dismissal. A fan who isn't followed back must show "回关".